The codebase has its own ColorResources helper, a copy of what ContextCompat already does for resource colours and system services. The date heading and the other callers should use the AndroidX library call instead, so the duplicate can be retired and colour lookups stay consistent across the app.

In DateHeadingBinder, the unchecked radio-button drawable is tinted with ColorResources.getColor, called on the tinter's context with R.color.material_dark_secondary_text_default. That helper does the same job as ContextCompat.getColor, which resolves the colour against the context's theme. Keeping a private version means two ways to fetch a colour. The wider effort also moves ColorResources.getSystemService callers over to ContextCompat.getSystemService. So here I swap the call and import androidx.core.content.ContextCompat. The tint, the drawable resource and the patternIndex branching stay untouched.

I don't wrap it in a new local helper, because the library call already exists and other files, such as AnimatableProductLockupView and SpeedDialCardView, are switching to it the same way. I still need to check whether any caller of ColorResources is left before the class can go. For a test, the tint on the unchecked drawable should still equal the resolved secondary-text colour.